Opening the in-app webview crashes whenever one of the passed cookies has no path. A null path should be treated like "/", so that cookie still applies to its domain. Separately, a cookie's SameSite, expires, secure and Max-Age values currently end up as stray cookies of their own rather than as attributes of that cookie. Both need to work correctly for sessions to carry over.

In the loop over `cookies`, a cookie whose `domain` matches `webUrl` then goes through the path check. A null `path` is not equal to "/", so evaluation reaches `webUrl.toString().contains(jcookie.path!!)`, and the `!!` throws. I want a missing path to behave like the root path. The smallest fix is to fall back to "/" with `?:` inside that same condition. For a null path this becomes a check that the URL contains "/", which should hold for any ordinary web URL. I would rather not restructure the whole condition. A null `domain` is still skipped as before.

The second problem is how values reach `CookieManager`. Each attribute is passed in its own `setCookie(webUrl, ...)` call, so "sameSite=…", "expires=…", "secure=…" and "Max-Age=…" are each stored as a separate cookie with that name. I'll build one string that starts with "$name=$value", append each non-null attribute after "; ", and make a single `setCookie` call. Values are still stored against `webUrl`, not the cookie's domain. The test should add a cookie on example.com with a null path and expect `getCookie(URL)` to return "root=root; inPath=inPath; noPath=noPath". That pins down both that nothing crashes and that the path-less cookie is applied.